In the receive-reply fragment of the "my answers" screen, several local variables have names that say nothing or mislead: the tapped list item is `mData1`, the delete-response bean is `supportBean` even though it is a `ReceiveDeleteBean`, the "@user:" prefix is `str2`, and the checkbox tag holder is `pooos`. Anyone reading or reviewing this code has to stop and work out what each one holds. The wanted outcome is that these locals carry names that describe their contents, with no change in behaviour. This matches the renaming being done in the sibling answer fragments.

Right now the item click listener pulls `dataBean.get(position - 1)` into `mData1`. It checks the type against "2" or "1" and builds an intent to either `AswerDetail2Activity` or `SocailDetailActivity`. The delete callback parses the response into a `ReceiveDeleteBean` called `supportBean`, a name that suggests a like/support response. In the adapter's getView, the "@" + myUserName + ":" prefix lives in `str2`, and the checkbox tag read during delete mode lives in `pooos`. None of this is wrong logically. The names just hide intent, and `supportBean` actively misleads.

I'm only renaming locals: `mData1` becomes `mData`, `supportBean` becomes `deleteBean`, `str2` becomes `atPrefix`, and `pooos` becomes `pos`. The sibling fragments use the same vocabulary. `MyAnswerSendQuestionFragment` already gets `supportBean` renamed to `deleteBean`, so the two delete paths will read alike. I considered tightening logic while here, for example the `idList` in getView that is built and then never used. That would change behaviour or at least widen the scope, so I leave it alone and keep this a pure rename.

The edge cases are about shadowing. In the click listener, `mData` has to not collide with any field or outer variable of the same name that the listener relied on. It is declared inside the anonymous listener's method, and the references inside that method all switch to it. I should still check whether the fragment has a field named `mData` that this local would now shadow. getView already uses a local `mData`, but that is in a different method, so there's no clash. `pos` needs the same check against any `position`-style variable in getView. It is distinct from `position`, but I'll confirm nothing else in that scope is already called `pos`. Inside the delete callback, `deleteBean` is only read on the next line to build `status`, so the rename is contained.

Nothing outside this file references these locals, so no other code must follow. A test has little to pin down beyond unchanged behaviour. Tapping a type-2 item should still open the answer detail with `AnswerId` and `AnswerToken`. A type-1 item should still open the social detail with `main_id` and `main_token`. The reply text should still colour the "@name:" prefix with `R.color.receive_reply`. A compile plus those manual checks should be enough.